The video feed test has its own private way to let main-looper frames pass with real time elapsing, so requests can come back. Other tests need the same wait, for example the lite course download, whose callbacks arrive on the main thread slightly later. This step should be shared, so every test waits the same way instead of keeping its own copy.

In the video feed test, a private `frames(times = 10)` sleeps 20 ms and then idles the main Looper's shadow for 20 ms, repeated `times` times. A private `click` sleeps 320 ms, performs the click and then calls it. The shared steps file already has `tap(v, settle)`, which clears the 300 ms fast-click guard and then runs `settle`, with `TestBackend.idle()` as the default. So I move `frames` into the shared steps file as a top-level function with the same signature and body, and I import `Looper` and `java.time.Duration` there.

The video test can then drop its `click` and call `tap(view) { frames() }`. The lite course test can wait with `frames(2)` where it used `TestBackend.idle(2)`, since idling alone probably doesn't let the downloader's delayed main-thread hand-off run. The time that must pass is wall-clock time plus looper time, so both the sleep and the idle stay. A test should confirm the feed's collect and comment taps still update their views.